The transfer tab lists, and the other data-bound lists, bind their item and their click-handler view to layout variables with hard-coded numbers (11 and 25). These numbers only match by luck of the current generated binding ids. Adding or renaming any binding variable could silently shift them and break list rows. The lists should keep binding correctly regardless of such layout changes.

Right now the DataBoundAdapter in this fragment gets 11 as the binding variable id for each ExternalAccountItemViewModel, and its bindExtra call passes 25 along with tabAccountView(navigationResolver). Those are the values the data binding compiler currently assigns to the `item` and `view` variables. The ids are generated, and probably sorted by variable name across the module. So if someone adds a layout variable whose name sorts earlier, the numbers move. Nothing fails at compile time. Rows just get no data or no click handler, or the wrong variable gets set. The comment here even says what 11 means, which shows the intent was always `item`.

The fix is to import com.pellalin.BR and use BR.item and BR.view. A shared named constant of our own would still duplicate the generated value, so I'm not doing that. Every other fragment with the same pattern needs the same edit, including the `brId = 11` named argument and the plain adapter.bindExtra(25, …) calls. I should also grep for any remaining bare 11 or 25 that pass ids. A test should inflate one item row and check that the item and the view handler are both bound.